Error reporting in the blkey code goes through a scatter of unrelated logger classes from third-party or framework packages, such as a joda-time LogHelper and an androidx IdentLogHelper. This makes failures hard to follow and ties the code to libraries it shouldn't depend on. All error messages should go through the app's own single debug facility, and the message text should stay as it is.

In BlKeyFactory, an invalid key is logged through org.joda.time.LogHelper.logError. Content types that aren't implemented yet go through androidx.core.view.IdentLogHelper.logError(content, ...). Both then return null. The file also takes FullyDrawnReporter from androidx.activity, although it belongs to the app's own merged package. Sibling classes have the same problem in different shapes: ErrorReporter.report, HttpLogHelper, ErrorLogger and BuildConfig.LOG. I want one call, Debug.printError(String), so every error lands in one place. I'll use it instead of adding yet another wrapper next to these helpers.

The IdentLogHelper call takes the content object as a separate argument. With a single string parameter I append it to the message instead, which gives "Not implementet yet " + content. The null returns stay exactly as they are, so callers see no change in behaviour. The same swap has to happen in BibleBlKey, StaticBlKey, BlBibleCreator, TaggedKeyString and PubType. Those files also need their FullyDrawnReporter and CatType.PubNameSuffix imports fixed. A test should check that an invalid key still returns null and that an unsupported content type also returns null.